The chargers paging screen's view model can't build, because the provider it uses to create its paging source doesn't compile yet. The pager should still get a fresh source over the stored paged installations, so the paged charger list keeps loading and refreshing.

Today `PagingViewModel` passes `new LazyProviderFunction(chargerRepository, 8)` to `O0_2` as the factory for the pager's paging source. `LazyProviderFunction` is a multi-purpose provider keyed by an integer kind, and it can't compile yet. That breaks this view model even though it only needs kind 8. Getting the whole class to compile is a larger job that touches every kind. Instead I'll inline only what kind 8 does, as a lambda, and note in a comment where it came from.

The lambda builds a new `PagedChargerSource` each time it is called. It uses a query for "SELECT * FROM paged_installations", which `T9.a_2.f(0, …)` probably creates with zero bind arguments. It also takes the DAO, which is `chargerRepository.preferenceStore` cast to `PagedChargerDao` just like the existing `ChargersPagingSource` argument, plus that DAO's `database`, the table name array and the trailing 1.

Returning a new instance on every call matters, because the pager asks for a fresh source after each invalidation. The import changes from `LazyProviderFunction` to `PagedChargerSource`. A test should check that each factory call yields a distinct source that queries and observes paged_installations.